The player pager fragment no longer builds because the classes it drives now use different method names. This affects the player controller, the pager adapter, the pager view, the player view, the orientation presenter, the view holder and the parental PIN dialog. Every call site in the fragment has to follow their current API. Behaviour must stay as it is today: pause and resume, full-screen and orientation handling, auto-advance to the next item, pagination reloads, and the parental-control error and PIN flow. The player screen is central to the app, so a build break here blocks everything.

The fragment is written against an older surface of its collaborators. For the controller it calls setWindowListener and isReady. On the adapter it calls setClickableViews, setTouchableViews, setCellListener, notifyItemsChanged, reloadData and destroy. On the pager it calls setPageListener and moveToItem. On the player view it calls isActive, isStarted, stop, release, play and pause. Then there is setOrientationListener on the presenter, getView and setText on the holder, and configure on the PIN dialog. The sibling pager fragment is already moving the same way: it uses destroyPlayer, setCurrentItem and setText2. So the goal is one consistent vocabulary, and I adopt the names those classes expose now rather than adding shims.

Most of this is a direct one-to-one rename. Listener setters collapse to setListener on the controller, the adapter and the presenter. notifyItemsChanged becomes notifyDataSetChanged and reloadData becomes invalidateData. moveToItem becomes setCurrentItem and getView becomes findView. play and pause become resumePlayback and pausePlayback, and configure becomes setFragmentData. The holder's text setter is now setText2. The adapter's clickable and touchable view setters are now setSizes and setOffsets. Those names don't describe what the calls do, and I can't tell why they are named that way. I still map them straight across, because the arguments are the same view IDs the old calls took.

A few mappings need more care. isActive and isStarted both become isAttachedToPlayer. That merges two checks into one, so I need to confirm that both old checks meant "a player is attached". The guards in onPause, onResume, onResetData, releasePlayer and the orientation paths depend on it. The old stop-then-release pair on the player view becomes detachPlayer followed by destroyPlayer. I keep that order both in destroyPlayer and in the auto-advance path.

The layout listener now gets its Boolean from the controller's initRects instead of isReady. I still need to check that initRects reports "has content" in the same sense, because the listener stores it as hasContent.

Two changes are not purely cosmetic. First, the pager's setPageListener becomes addOnPageChangeListener. The add form suggests listeners pile up, and attachPagerAdapter can run more than once, for example from the list-count-changed runnable. I need to check whether the same fragment ends up registered twice and receives duplicate page callbacks. Second, showDialog(request.getResult()) becomes handleError((HttpResponse) request.getResult()). The cast will throw if getResult can return anything other than an HttpResponse on that path. Its callers still need a look.

For tests, first the fragment and its siblings must compile. Then I want checks that backgrounding and foregrounding pauses and resumes an attached player. I also want to see that finishing an item advances the pager by one page and redraws the adapter. The parental PIN dialog should get its tag and state and show only once. The restricted-content overlay should follow body_view's GONE/INVISIBLE visibility after a parental error. Finally, one page swipe should produce one page-change callback.